In the mushroom storage setup screen, the selection dialogs carry over state from earlier dialogs. If the value shown in a row matches none of the choices, the dialog can open with whatever item was tapped in a previous dialog already checked. Pressing OK then writes that stale choice to the controller. For bit-type settings, pressing OK with nothing chosen silently clears the bit. Separately, the method that reports an invalid controller calls the service even when it is not bound. Dialogs should start unchecked when nothing matches, OK with no choice should write nothing, and an unbound service should only give the cannot-execute message.

Today both choice dialogs fill selectedIndex by comparing the row's current text with each entry in choices. If nothing matches, the loop never assigns it, so it keeps whatever an earlier dialog left behind. The comments say this outright, and they note that Cancel also leaves the last tapped item in place. That means opening a second dialog whose text matches nothing can show an unrelated index as checked. Pressing OK then acts on that index. In the bit dialog, selectedIndex of -1 makes bOn false, so the bit gets cleared. That is a real write the user never asked for.

I'll reset selectedIndex to -1 before each matching loop, in both the plain choice dialog and the bit dialog. Then the preselection depends only on the current row. On top of that, both positive-button handlers should return early when selectedIndex is still below zero, so OK with nothing checked sends nothing. I could make the value type the variable carries to the listener enforce this instead, but the shared field is used across the item-click and OK listeners. Resetting it at dialog creation is the smallest change that matches how the code is organised. The guard sits before the serviceBound check, so a no-choice OK doesn't even show the cannot-execute toast. I think that's fine, since nothing was requested.

The comments need updating too. They now say the index stays -1 when nothing matches, and that Cancel simply writes nothing. The bit-dialog comment now says -1 sends nothing rather than clearing the bit. The rule that cleared states come first and set states second still holds for indices 0 and 1.

The controller lookup near the end of the file calls service.findController unconditionally, even though the comment says an unbound service should produce the cannot-execute toast. I'll only look up the controller when serviceBound is true, and make the invalid-controller branch require serviceBound as well. Then an unbound service goes on to the existing branches rather than being reported as an invalid controller. I should still check how the rest of that method handles the unbound case, since it continues past the serviceBound branch.

Tests should cover these cases. Open a dialog after another one where the user tapped an item, with a row text that matches nothing, and check that no item is checked. Press OK with no selection and check that nothing is written and the bit stays unchanged. Check that matching text still preselects the correct index. Check that with the service unbound, findController is never called and the invalid-controller toast does not appear.